On the "my repair orders" screen, pull-to-refresh and load-more can leave the spinner running when the request is refused or fails, so the list looks stuck. Starting a refresh also leaves the old rows on screen until data comes back. The indicator should always stop, and a refresh should clear the list at once.

Right now the list loads through OkHttpUtil.syncDataPost with the plain "origin" tag. Whatever stops the refreshLayout sits in the success path of the callback, probably after the PublicUtil.ckSt check. A refused or failed request never reaches that point, so the indicator keeps spinning. The helper has an overload that takes the refresh layout instead of the tag, and it stops the refresh whatever the outcome. I am switching to that overload rather than adding finish calls to every error branch here. This matches some of the other list screens. Those screens need their "origin" tag added back to the reply, but I still need to confirm that this callback reads only the response data and never the tag.

resetDefault clears adapter.jsonArray without telling the adapter. The old rows stay visible until the reply arrives, and the RecyclerView may briefly work with a count that no longer matches its backing list. Calling notifyDataSetChanged right after the clear fixes that.

A test should check two things. First, a failed or refused request ends both refresh and load-more. Second, pulling to refresh empties the list straight away, before the response comes in.